Many activities enable swipe-back with setTrackingEnabled(1). The bare 1 does not say which screen edge starts the swipe, so readers cannot tell what it means. Each call should name the intended edge (left) plainly, and the current left-edge swipe behaviour must stay the same.

Today onCreateView in this date picker activity calls setTrackingEnabled(1), and the same literal appears in many other activities. The value is probably passed through BaseActivity to a swipe-back layout built on the support library's ViewDragHelper. There, 1 is the EDGE_LEFT flag, so the literal means "track drags from the left edge" without saying it. In MsgInfoActivity a comment even calls the call "设置统计" (set statistics), which suggests the number has already been misread. I still need to confirm how BaseActivity uses the value.

I could add a constant to BaseActivity, but ViewDragHelper.EDGE_LEFT is the flag the drag code probably expects, so referencing it directly keeps the meaning tied to its source. It also leaves room to combine other edge flags later. Since the value is still 1, behaviour should not change. Every activity that passes the literal needs the same replacement and the android.support.v4.widget.ViewDragHelper import, including ones not yet looked at. A manual check should confirm that swiping from the left edge still closes each screen.